In the two-doctor row of the interpretation list, the label shown in the right-hand panel is wrong. It always repeats the left doctor's label instead of showing the right doctor's own label. When the two doctors carry different labels, users see an incorrect tag on the right doctor, which misrepresents that doctor. The right panel's label should come from the right doctor. It should refresh whenever the right doctor changes, and it should be formatted the same way the left doctor's label already is. Everything else in the row should keep behaving as it does now.

Today the binding's executeBindings reads the left doctor's fields under the 0x1 flag. It formats leftDoc's label through DataBindUtil.getlabel into leftDocGetlabel. Inside the 0x5 block it sets that value on labelView and also on labelCopyView, and a comment says both views show the same label text. The right doctor's fields are read separately: doctorName, jobTitle, iconUrl and hospital are pulled from rightDoc and applied inside the 0x6 block to icon1, rightJobTitleView, rightHospitalView and rightLayout's visibility. labelCopyView is the only view in that panel fed from leftDoc. So the right-hand label is simply wired to the wrong source, and it also refreshes only when leftDoc changes, not when rightDoc does.

The fix is to treat the label like the other right-doctor fields. I'll declare rightDocLabel and rightDocGetlabel next to the other locals. Inside the existing null check on rightDoc I'll read rightDoc.label. Then, alongside rightDocGetDoctorName and rightDocGetJobTitle, I'll format it with DataBindUtil.getlabel, matching how the left side formats its label. The setText for labelCopyView moves out of the 0x5 block and into the 0x6 block, fed from rightDocGetlabel. I'll replace the old comment, which would no longer be true. I could keep the assignment in the 0x5 block and just swap its source, but then a change to rightDoc alone (flag 0x2) would not refresh it. The label has to live in the block that rightDoc dirties, the same as its sibling views.

Edge cases: when rightDoc is null, rightDocLabel stays null and rightDocGetlabel is whatever getlabel returns for null. That is the same path leftDoc takes, and I should check getlabel copes with a null argument the way getString is presumably expected to. rightLayout's visibility still depends on RightDocGetHospitalNameVsdefault, so a hidden right panel simply carries a label nobody sees. labelView keeps showing leftDocGetlabel, unchanged. Nothing outside this class needs to change as long as the doctor type used for rightDoc exposes label, which the left side already relies on.

A test should bind two doctors with different labels. It should check that labelView shows the left doctor's formatted label and labelCopyView shows the right doctor's. It should then replace only the right doctor and confirm labelCopyView updates while labelView stays the same. Finally, it should set rightDoc to null and make sure binding does not crash and labelCopyView gets getlabel's null result.